In DiscernActivity, the details dialog's banner holder is kept in a field named `container1`. That name copies the layout id and says nothing about what the field holds. It should be renamed to show it is the banner container and to follow the class's `m`-prefixed field naming, like `mDetailsDialog`. Behaviour must not change.

Right now the details-dialog setup inflates a view, looks up `R.id.container1`, stores the result in the private `RelativeLayout container1`, and passes it to `TBanner(this, ...)`. The field sits just above the Javadoc for the banner-loading method. Its name only echoes the XML id, so a reader can't tell it holds the banner slot. It also breaks the `m` prefix convention the class follows for `mDetailsDialog`. I'll rename the field to `mBannerContainer` and update the assignment and the `TBanner` call to match.

I'll keep the layout id `R.id.container1` as it is. Renaming it would mean touching the XML resource, and the task is only about the Java field name. The field is private, so I'll still search the file for any other uses of `container1` before calling it done. No test is needed beyond a compile check, because the same view still reaches `TBanner`.